The local variable that holds the button's content layer in ButtonBackgroundHelper is misspelled as "continerDrawable" in both updateBackground() and updateStroke(). The surrounding comments and the getContentDrawable() accessor already call this layer the "content" layer, so the typo makes the code read inconsistently and harder to search. It should be spelled correctly and match the existing terminology, while the background and stroke behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In updateBackground(), the helper builds a MaterialShapeDrawable from shapeModel and stores it in a local named continerDrawable. It initializes the elevation overlay, applies fillTint, applies tintMode only when it is not null, and sets the stroke. That drawable then goes into one of two structures. In the first branch it is layered with strokeDrawable inside an InsetDrawable wrapped by a RippleDrawable. In the other branch it sits in a LayerDrawable together with strokeDrawable and a RippleDrawableCompat mask, and that LayerDrawable is inset. updateStroke() reuses the same misspelled name for the value returned by getContentDrawable(). The comments there already say "content layer", so the name is just a typo of "content".

My plan is to rename every use to contentDrawable, matching getContentDrawable() and the comments. I considered "containerDrawable" as a closer fix to the letters, but the code consistently calls this layer the content layer, and a name that matches the accessor is easier to follow. Both variables are method-local, so the rename stays inside those two methods and cannot affect callers or other files.

Care is needed only in catching every reference. In updateBackground() these are the construction, the elevation overlay call, both tint calls, setStroke, the array passed to the ripple's LayerDrawable, and the drawables array in the other branch. In updateStroke() they are the declaration, the null check and the setStroke call. The order of layers in both arrays must stay the same: stroke first, then content, then the mask where there is one. getContentDrawable() and getStrokeDrawable() probably find layers by index, so reordering would break them. If any reference is missed, the code will not compile.

There is nothing new to test because behaviour does not change. It is still worth running the existing tests that cover updateBackground() and updateStroke() to confirm the layer order and the stroke updates are unaffected. The main things to check are that the fill tint, tint mode and stroke still land on the content layer, and that getContentDrawable() still returns it after each rebuild.